Across the composable screens and widgets, the "slot not yet written" sentinel used with `composer.rememberedValue()` is read from a separate helper holder, `w0.ComposerCompanion.Empty`. It should instead come from the runtime's own `Composer` API. That way every remember check compares against the same marker the runtime actually stores, and the extra dependency goes away everywhere.

Every remember block here follows the same pattern. It reads `composer.rememberedValue()` and compares it by reference with an `empty` marker. If they match, or a tracked argument changed, it builds the object and calls `updateRememberedValue`. In `PasswordScreen` that covers the `ViewModelFunctionAdapter` callbacks built from `LoginViewModel`, such as `updateEmail`. It also covers the forgot-password branch that reads `dismissPasswordState`. Today the marker comes from `w0.ComposerCompanion.Empty`. The check is `==`, so correctness depends on that object being identical to what the composer actually leaves in unwritten slots. A separate holder is a second source of truth. If it ever diverges, every block either rebuilds on each pass or never builds at all. I'll take the value straight from `Composer.Companion.getEmpty()`, which `androidx.compose.runtime.Composer` already exposes, so the marker comes from the runtime itself.

This is a mechanical swap, and it has to be done in every file that imports `w0.ComposerCompanion`. That includes `HtmlTextUtils`, `AnimatedPanelHolder`, `TextButton`, `LogoutDialog`, `MainScreenKt`, the nav-host screens and others. Once the last use in a file is gone, its import can be dropped. Whether the holder class itself can then be deleted still needs a project-wide search. The remember ordering and the dirty-bit skip masks stay as they are. A test should pin that a remembered callback is created once on first composition and the same instance is reused on recomposition.